Restoring a meal plan backup from the settings screen can crash if the user leaves or rotates the screen before the background load finishes: saving the restored data and clearing the backup preference still depends on that screen existing. Separately, when an imported image is rescaled, a failed JPEG write is silently ignored, so a broken file may be treated as a good one. The file descriptor opened to read the image's orientation can also leak when reading fails. The restore should always complete, and failed image writes should be reported.

PlannerDataLoadTask keeps only a WeakReference to the Activity. At the end of its work it builds an Intent for Dataservice, assigns the loaded maps (mealsById, mealsByDay, recipesById, recipesByDate, snapshotById) onto MealPlannerApp, starts the service and clears "MealPlanBackup" in shared preferences. Every one of those steps calls activityRef.get(). If the Activity has been destroyed by then, for example by rotation or by the user backing out of settings, get() returns null. The task then crashes, and the restored data is never handed to the service.

None of this final step needs an Activity. It needs an application-level object, a context that can start services, and access to shared preferences. I will capture activity.getApplicationContext() in the constructor, while the Activity is certainly alive, and use it for the Intent, the casts to MealPlannerApp, startService and getSharedPreferences. Holding the application context strongly does not leak the Activity, which is the reason for the weak reference in the first place. One option is to null-check activityRef.get() and give up. I reject that, because silently dropping a restore the user asked for is worse than finishing it. The cast relies on getApplicationContext() returning the MealPlannerApp instance, as getApplication() did before. That is the normal Android behaviour, but it is worth keeping in mind. I leave the weak reference in place for anything else in the task that truly needs the Activity.

In the image task, the SDK_INT >= N branch opens a ParcelFileDescriptor to read EXIF orientation and closes it only after readOrientation succeeds. If the ExifOrientationReader constructor or readOrientation throws, the catch keeps the current orientation and the descriptor is never closed. Moving the open into a try-with-resources closes it on every path. It also copes with openFileDescriptor returning null: the resulting NullPointerException on getFileDescriptor is caught by the existing Exception handler as before, and a null resource is not closed. Any exception from close itself also lands in that catch, which keeps the current orientation. That matches the existing intent.

When the scaled bitmap is written, Bitmap.compress returns a boolean that is currently discarded, and an IOException from the stream is swallowed. Either way the code carries on to save the new file's Uri as if the write had worked. The task already has an imageError flag. I will set it both when compress returns false and in the IOException handler. The updated comment says the source Uri is stored instead on failure, so later code probably branches on imageError to fall back. I still need to check how imageError is consumed after this point, so that a failed write really does select the source Uri and does not leave a partially written file referenced.

No other files should need changes. Dataservice and MealPlannerApp keep the same fields and extras, and only the context they are reached through differs.

For tests, one should start the planner restore, destroy the Activity before the background work completes, and check that there is no crash, that Dataservice starts with the weekPlan, weekPlanDetail, snackPlan, snackPlanDetail and dailyNotes extras set and updateWidget false, and that MealPlanBackup is cleared. For the image path, a test should make compress fail or the output stream throw, and confirm imageError ends up true and the stored Uri is the source. A third test should point at a Uri whose EXIF read fails and confirm the import still completes with the original orientation.